The user-agreement and privacy-policy links on the registration screen open the old settings "about" screen. They should open the app's general web page viewer instead, with the same bundled HTML pages, so that these documents display consistently with the login and settings screens.

Right now both click listeners in MyRegisterActivity build an Intent aimed at MySettingAboutActivity. Each passes a "webUrl" extra pointing at a local asset page, user_agreement.html or privacy_policy.html. The same pattern shows up in MyLoginActivity and MySettingActivity, including the ICP link that passes an external URL. Those screens are being pointed at com.valvinor.capsule.WebActivity, so leaving the register screen on the old target would split behaviour. It would also probably keep MySettingAboutActivity alive for no reason.

I'll only swap the target class and leave the "webUrl" extra key and the asset paths as they are. That assumes WebActivity reads that same key, which I still need to confirm, along with its manifest entry. I'm using the fully qualified name, matching the other screens, rather than adding an import. A check should launch each link and assert that the started Intent's component is WebActivity and that the expected "webUrl" is set.